The rate-the-app prompt does not work end to end. Significant events should be counted and make the prompt due, a reported problem should clear it, and tapping Rate should open the app's store page, falling back to the web page when no store app is installed.

Today, AppTasks case 13 calls ReviewPrompt.onEvent(this.context). Case 16 stores "last_problem" in the "brarano_review_prompt" preferences and sets ReviewPrompt.pending to false. I am moving this behaviour into one class, ReviewPrompter, rather than patching the old helper in place. That class holds the pending StateValue the screens observe. It also has onEvent, which increments "significant_event_count" in "brarano_user_profile" and marks the prompt due, and openReview for the store link. The in-app review service is not available in this build, so requestReview opens the store page directly. It returns NOT_SHOWN when no activity can be found, including from a ReviewPromptContinuation.

In AppTasks, only the two references change. The problem timestamp still goes to "brarano_review_prompt" while the count lives in "brarano_user_profile", and that split probably needs a look. Anything else that still refers to ReviewPrompt, such as the ShareAction Rate and Later handlers, has to move over as well. Tests should pin down three things. onEvent increments the count and sets pending to true. The problem branch resets pending to false. requestReview without an activity returns NOT_SHOWN.